SettingsResultEmitter implements an interface with an unclear name, li.i_2, and its emit takes an equally unclear oh.d_2 continuation. So it is not recognisably a Flow collector. Readers and the compiler should see it as a standard kotlinx coroutines FlowCollector, like the other result emitters.

Right now SettingsResultEmitter declares li.i_2 as its interface and takes an oh.d_2 in emit. Nothing in those names says this is a flow collector taking a coroutine continuation, even though the body casts each value to NetworkResult and routes it to one SettingsViewModel2 state field by kind. Kind 0 writes mutableEvents and any other kind writes mutableState. The sibling emitters, such as ContentStateEmitter, PurchaseResultEmitter and NullResultEmitter, are getting the same treatment, so I'm doing this one in step with them rather than adding an adapter or alias type.

The switch is only to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The emit body, the routing by kind and the Unit return stay as they are. I still need to check that the call sites that collect into this emitter, and any leftover references to li.i_2 or oh.d_2, line up with the new types. A test should collect a NetworkResult with kind 0 and with another kind and assert which field changes, confirming the mapping stays the reverse of ContentStateEmitter's.